The splash delay action that keeps the brand splash visible for at least 3 seconds is built on unclear short-named types (a_2, g_2, w_2) and an unclear a() entry point. The rest of the splash code, including the dismiss action it hands work to, now speaks in the standard Kotlin function types. This class should match: a no-argument function that returns Unit and is called through invoke(). Its timing and dismiss behaviour must stay exactly as they are, so the splash still closes after the same delay.

Today SplashDelayAction works out how long the splash has been shown from startTime. It takes 3000 minus that, clamps it at 0, and builds a SplashDismissAction of kind 0 with the overlay and onFinished. It wraps that action in a DelayedTask, adds the task to the overlay's pendingCallbacks, and posts it with postDelayed for the computed delay. The class extends g_2, implements a_2, does its work in a(), and returns w_2.a. Those names say nothing about intent. They also no longer fit SplashDismissAction, whose constructor now takes a Function0 and which calls onFinished.invoke().

I am moving the class onto kotlin.jvm.internal.Lambda with arity 0 and Function0. a() becomes invoke(), which returns Unit.INSTANCE, and the onFinished field and the local block are typed as Function0. I could keep the old types and adapt them at the point where the dismiss action is built. That would leave two vocabularies for the same idea next to each other, so a straight retype is cleaner. The empty default changes from EmptyAction.INSTANCE to EmptyAction.EMPTY. I still need to confirm that EmptyAction exposes EMPTY and that it is a Function0. Anything that calls this action through a() also needs a look, since after this only invoke() exists.

The behaviour must not move. The constructor still gives callers no way to pass their own onFinished, and I am leaving that as it is here. A test should pin the delay arithmetic: a splash started 1200 ms ago gets 1800 ms, and one started more than 3000 ms ago gets 0, never a negative value. It should also check that the DelayedTask lands in pendingCallbacks as well as being posted, and that invoke() returns Unit.INSTANCE.